The Brother network printer setup code spells out the same strings by hand in several places: the connection-detail keys for a printer's IP and MAC address, the "network" connection type, and the model names such as "QL-710W" and "QL-820NWB". Discovery writes these keys, and the info provider, the setup list adapter and the manual setup screen read them back. A typo or a rename in any one place would quietly break printer lookup or the display. Each of these values should be defined once and shared, with exactly the same strings and the same behaviour as today.

Right now the manual setup activity builds a connectionDetails map and puts the entered IP under the literal "network_ip_address" before it starts the DeviceSearchLoader. The model buttons call selectPrinterModel with literal names, and the switch that highlights the selected button compares against the same literals. Elsewhere, BrotherNetworkPCOLabelPrinter writes "network_ip_address" and "network_mac_address" during discovery, and findPrinterOnNetwork reads "network_ip_address" and writes both keys again. BrotherNetworkPrinterInfoProvider reads them back into myPrinter, and PrinterSetupListAdapter switches on "network" and shows the IP entry. The comments in those places already warn that the keys must match, which is exactly the coupling that loose literals can't enforce.

The fix is to give each string one home and refer to it everywhere. The address keys belong to the network printer abstraction, NetworkPCOLabelPrinter, as NETWORK_IP_ADDRESS_KEY and NETWORK_MAC_ADDRESS_KEY. The connection type belongs to NetworkPCOLabelPrinterConnectionManager.CONNECTION_TYPE. The Brother model names go in a BrotherNetworkPrinterConstants class in the brother network package. I could have put private constants in each class, but that still leaves several copies that can drift apart. Putting the model names on the activity would also tie printer-side code to a UI class. BrotherNetworkPCOLabelPrinter uses the keys unqualified, which probably works because it extends or implements NetworkPCOLabelPrinter, but I still need to check that.

One hard constraint is that the model names and the connection type are used as case labels in switch statements. Java only accepts compile-time constant expressions there, so each one has to be a static final String set directly from a literal, not computed or loaded. The values also have to stay exactly the same. That includes "QL-810W", even though the view is called modelQL810NW. Saved selections and anything else comparing against these strings would break if I "corrected" it here. The switch in the activity is already guarded by a null check on model, and that guard stays. In the adapter, a missing IP entry still gives null and an empty TextView, and every other type still falls to the default branch that clears the text.

Apart from the files I'm touching, I have to search for any remaining uses of "network_ip_address", "network_mac_address", "network" as a type, or the model literals. Other printer implementations or the connection manager probably still have them. Any copy I miss means two sources for the same key again, even if everything works today.

A test should pin the constant values to the old strings, so that a later edit to a constant shows up as a deliberate change. It should also cover the round trip. A map filled through the discovery path must be readable by BrotherNetworkPrinterInfoProvider and by the adapter's network branch. The map the manual setup screen builds must be found by findPrinterOnNetwork under the same key. On the UI side, tapping each model button should activate only its own view, including the QL-810 button with its "QL-810W" name.